The onboarding screens don't agree on how they expose their primary button, focus view, header icon view and screen name. Some screens override these as properties and some as functions, so they clash with the base activity. Make them all consistent so the onboarding screens build and behave uniformly.

The base onboarding activity is moving its per-screen hooks to overridable functions: getPrimaryButton, getFocusView, getHeaderIconView and getScreenName. The base class's own call sites go through those functions too. OnboardConfirmContactActivity still overrides headerIconView, focusView, primaryButton and screenName as properties with getters. Those no longer match anything in the base, so this screen won't compile. The back-click and close-click tracking would also stop seeing its screen name. Other screens such as UseTermsActivity and OnboardMotherNameActivity get the same treatment.

I'll keep what each override returns and only change its form. getHeaderIconView still returns the header's back button. getFocusView still returns rootView and getPrimaryButton still returns continueButton. getScreenName keeps its branch on viewModel.isNonTokenistClient, giving "SeusDados" or "ConfirmaDados". A test should check that a back or close tap tracks the right name in both branches, and that TalkBack focus on resume still lands on rootView.